A paired device that has no active config on the panel does not settle down. The heartbeat loop treats the idle state as "not paired" and drops back to re-registration after every beat, so it never waits the interval the server asks for. When the device is rejected as unauthorized, it also keeps its stale credentials, and a failure there is not contained. A paired but unconfigured device should keep beating at the panel's interval and pick up a config when one arrives. An unauthorized device should start over with fresh credentials.

Right now the loop in watchPairing breaks whenever the state is PairingIdle after a heartbeat. The comment there assumes that state only comes from applyConfig seeing NOT_PAIRED. But a device that is paired and simply has no active config also sits in PairingIdle, probably from before the beat started. So the check fires on every iteration and skips the delay entirely. I want to break only on a transition. I'll record whether the state was PairingIdle before sendHeartbeat, and leave the loop only if it has become idle during this beat. A device that was already idle stays in the loop and delays by nextHeartbeatSec clamped to 1–300. A device that moves from ready to NOT_PAIRED still exits and re-registers.

In the UnauthorizedDeviceException branch, calling ensureRegistered probably keeps the existing credentials, which are exactly what the server rejected. I'll switch to reRegister so they are discarded first. Whether reRegister really clears them still needs a check in the repository. I'll wrap the call in runCatching so a network failure there doesn't escape the handler. The next pass of the outer loop tries again anyway.

A test should pair a device with no config, set nextHeartbeatSec to 5, and check that no second beat happens before 5000 ms while the state stays PairingIdle. Lowering the value to 0 should then give beats 1 s apart. Setting a config afterwards should be applied on the next beat.